The report style setup in the test report class, like the other Jasper report classes, sets borders, fill mode and text alignment with bare byte literals such as (byte) 1 and (byte) 2. Some carry comments like "top" or "center", and others carry nothing. Readers cannot tell what a style does without looking up JasperReports internals. A wrong number fails silently, and the same number means different things in different setters. The style code should say what it means by using the library's own named values. The rendered output should stay the same.

Today the header and detail styles in this test report are JRDesignStyle objects configured with raw byte casts. The header uses a border of 1, mode 1 with an OPAQUE comment, vertical 1 with a "top" comment, and horizontal 2 with a "center" comment. The detail style uses a border of 1, horizontal 1 ("left") and vertical 2 ("middle"). The only record of intent is in trailing comments, and the comments are only as good as whoever wrote them. The same literal 1 means "top" for vertical alignment, "left" for horizontal, "opaque" for mode and a one-point pen for border, which shows how easily these get confused.

I'll swap each literal for the JasperReports constant that matches its comment. Borders become JRGraphicElement.PEN_1_POINT, mode becomes JRElement.MODE_OPAQUE, and alignments come from JRAlignment: VERTICAL_ALIGN_TOP, HORIZONTAL_ALIGN_CENTER, HORIZONTAL_ALIGN_LEFT and VERTICAL_ALIGN_MIDDLE. The comments then become redundant and can go. I'll use the library constants instead of defining local ones so the meaning follows the library rather than a parallel copy. The parent Jasper_Report and the statement classes get the same treatment, so the whole family reads consistently. This file needs the three new imports.

The goal is no visual change, so each constant must carry the byte value the literal had. The comments line up with the names, but I still want to confirm the constant values against the JasperReports version in use. That matters most for the alignment pairs, where an off-by-one would swap top and middle without any error. A useful test builds the styles and checks each getter (border, mode, horizontal and vertical alignment) against the expected constant. Ideally it also confirms those equal the previous numeric values.